The fragment import blocks are in no particular order. App-internal imports like app.clicklisteners, app.compat and namedialog sit above the android.* group, each with its own blank line. That makes the headers noisy and hard to scan. Group the imports in a consistent order across the UI fragments, changing no behaviour.

In the home fragment, the ActionClickListener, HomeClickListener and NavigateClickListener imports, the ResetClickListener import and the NameDialogFragment import all sit before the android.* imports. They are split into small groups by stray blank lines. The point-mode, nonstop-mode and reaction-mode fragments have the same problem, and nonstop-mode even has AppCompatActivity stranded among the com.* imports. The cause is simply that imports get added wherever they land. I'll use one layout everywhere: blocks ordered alphabetically by top-level package, so android, then androidx, then app.*, then com.*, then components, then java.*, then listeners, namedialog, tasks and text. Entries within each block go alphabetically, with a blank line between blocks.

This only reorders imports. No import is dropped or added, so the resolved symbols stay the same. Any import-order lint or IDE settings probably deserve a look so they don't undo this. There is no behaviour to test. A clean compile and an unchanged set of imported names per file are the check.